The music player activity, like several other screens in the project, looks up its layouts, view ids and related resource ids through a hand-maintained holder class, ResourceIds2, and not through the resource class the build generates. This means two parallel sources of ids that can drift apart, and it is easy for a layout or button id to point at the wrong thing. The activity should use the standard generated resource ids for its main layout, list item layout and all playback and volume buttons. Behaviour on screen should stay exactly the same.

Today MusicActivity gets every resource id from ResourceIds2. In onCreate it sets its content view from ResourceIds2.IntIds.music_main. It then finds ten buttons through ResourceIds2.ViewIds and stores them in the ButtonHolder: start, stop, next, pause, last, and the five volume buttons. loadMusicFiles builds its ArrayAdapter from ResourceIds2.IntIds.music_item. The shared volume listener decides what to do by comparing v.getId() against the ResourceIds2.ViewIds constants for volume_up, volume_down, volume_normal, volume_mute and volume_vibrate. The ids are grouped oddly: layouts sit under IntIds, views under ViewIds, and other files also use ResourceIds2.id and ResourceIds2.AnimIds. Nothing in this class ties those groups to what the resource compiler actually produces, so the project has to keep them in step by hand.

The need is to stop relying on a second copy of the id table. The generated R class is the only source the build keeps correct by construction, so I am moving this activity to it. That means importing unnamed.R in place of unnamed.ResourceIds2 and mapping each reference by kind: IntIds entries that name layouts become R.layout, and ViewIds entries become R.id, keeping the same names. The other screens make the same move: VideoActivity, ReviewImageActivity, the fullscreen webview activity and the web app container. There, AnimIds turns into R.anim and the lowercase ResourceIds2.id turns into R.id. I could instead try to keep ResourceIds2 in sync, or turn it into a thin alias over R. But that keeps the indirection and the risk of drift, so a direct swap is cleaner.

The important edge case is the comment in onCreate. It says every id looked up must exist in music_main, because the listeners are attached without a null check. If R.layout.music_main lacks any of those ten ids, or one of them names a non-Button view, the failure comes at startup. It shows up as a NullPointerException when a listener is set, or as a ClassCastException on the cast. So I need to confirm that each id name exists in that layout file. The same goes for music_item: ArrayAdapter with a plain layout id expects that layout's root to be a TextView. That is probably already true, but it still needs a look.

The volume listener compares ids with ==. That stays correct as long as both the lookup and the comparison use the same R.id constants, which after this change they do. The dispatch order and the ringer and volume calls stay as they are. Flag 0 still raises or lowers the level without showing system UI.

Beyond the files I am touching, I need to search the rest of the project for any remaining ResourceIds2 usages. Once none remain, the class can probably be removed. In the meantime, its presence at least does no harm. Unused imports left behind by other files would only be warnings, but I should clean them up while I am there.

For tests, I want an instrumentation test that launches MusicActivity. It should assert that all ten buttons resolve to non-null Button instances, which pins down the layout-to-id contract the comment relies on. A second check should click each volume button and confirm the expected ringer mode is set for normal, mute and vibrate. That proves the id dispatch still matches. A check that the list adapter's item layout inflates without error would cover the music_item reference.